In the noise alarm dialogs, and in the other sensor settings screens, typing malformed text such as "-" or "1.2.3" into the threshold field and pressing OK can crash the app. Only empty text or a lone "." is turned away today. Any entry that is not a valid number should be refused cleanly, the same way on every screen.

Right now the high and low noise OK handlers in NoiseSettingFragment refuse only "" and ".", then call Double.valueOf on whatever else is there. A stray "-", a second decimal point or a trailing "e" reaches that call and throws NumberFormatException, which nothing catches. The humidity and wind screens each catch it locally and show a toast, and the light screen copies the same weak empty-or-dot check. So not every screen handles this the same way. I want one shared predicate, BluetoothHelper.isNumber, that the existing if-condition calls in place of the two string comparisons. The existing else path then covers all invalid text, and no try/catch is needed at each call site.

I will swap the check in both noise dialogs. The sibling fragments get the same treatment, and the humidity and wind try/catch blocks can go.

The predicate needs a close look at its edge cases. It must reject "", ".", "-" and "1.2.3", and it must accept "85.67", "40" and probably ".5" and "5.". It also has to agree with Double.valueOf, because anything it accepts that Double.valueOf rejects still crashes. Double.valueOf also parses forms like "NaN", "Infinity" and "1e3", so the predicate should decide deliberately whether those count as numbers.

Tests should pin down the predicate's results on those inputs. They should also check that both noise dialogs survive malformed text and still floor 85.67 to 85.6 and 40.19 to 40.1.